The web activity does not build against the current preference store. It reads and writes settings through names the store does not have: navigation tint, font name, font size, email, first and last name, job title, logo URL, mini drawer, dark theme and theme index, exit confirmation, startup notice, and the launch version counters. It should use the store's real accessors for each setting, and the store should expose any that are missing. What the screen does must stay the same: text sizes, theme choice, the name dialog, the exit prompt and the one-time onboarding after an upgrade.

The activity reads settings through short names such as fontSize(), fontName(), email(), firstName(), lastName(), jobTitle() and miniDrawerEnabled(). It also uses property-style names: logoUrl, darkTheme, themeIndex, confirmExit, showStartupNotice, launchVersion and previousLaunchVersion. The preference store is a Java class. It exposes its values as static getters with different names, such as getWebTextScaling2(), getAppFonts2(), getUser(), getVoornaam2(), getAchternaam2(), getFunctieValue(), getMiniDrawer2() and getTintNavBar2(). Most of the names the activity calls do not resolve. The fix is to map each call onto the store's matching accessor and keep the logic around each call unchanged.

Some settings have no public accessor yet, so the store needs a few more. The store creates the "version_code" key but never assigns it to a field, so I keep it as a versionCode key. I add getVersionCode() and setVersionCode(). I also add setPrevVersionCode() for the existing prevVersionCode key, and getters for exitConfirmation, profilePic, dayNightNoTime, theme_return and autoUpdate. The getters are static. The setters write through the delegate with `this`, so they are instance methods, and the activity calls them on AppPreferences.INSTANCE. The theme is applied the same way through setTheme(). I could give the store Kotlin-style properties instead, but Kotlin's property syntax does not map onto static Java getters. Explicit get calls are the consistent choice. The other screens, such as the next-page activity and the bookmark adapter, need the same switch from property syntax to getter calls.

The meaning of each mapping matters more than its spelling. showStartupNotice becomes autoUpdate and darkTheme becomes dayNightNoTime. themeIndex becomes theme_return and logoUrl becomes the profile picture. The launch counter becomes the stored version code. I need to confirm that each of these pairs really is the same setting, because a wrong pairing would still compile and quietly change behaviour. The translucent-navigation check becomes the navigation tint flag, with the same negation. textColor() stays as it is.

On edge cases: the upgrade check compares a hard-coded action of 1 against the stored version code, which defaults to -1. On a fresh install the check passes, the previous code becomes -1, the stored code becomes 1 and onboarding shows. On later launches 1 is not greater than 1, so onboarding stays hidden. The text sizes still use integer division before the float conversion, so a scaling of 95 divided by 6 still gives 15 sp. textZoom still uses the raw scaling value as a percentage.

Several flows depend on string emptiness. The name dialog in onCreate checks first and last name. showNameDialog also checks email, now through getUser(). The font error toast fires only when the user value equals "dev.account". The profile picture falls back to the fixed favicon URL when it is empty, so the new getter must return an empty string rather than null.

A test should pin down the version-code flow: previous and current codes are written in the right order and onboarding shows only once. It should check that onStart picks the stored theme only when dark mode is not forced and the day/night flag is on, and the AMOLED preset otherwise. It should also cover the exit dialog gated by the exit-confirmation flag, and the name dialog appearing only when the relevant fields are all empty.